The ServiceLauncher callback contract is being renamed across the app: SuccessCallback with onSuccess becomes ItemReceiver with onItemReceived. The QR scanner's regular-entry result receiver still targets the old interface and must move to the new contract so the project keeps compiling.

MoneyTransferWithQRScannerActivity$ResultReceiver implements ServiceLauncher.SuccessCallback. In onSuccess it casts the BaseOutputBean to MoneyTransferWithQREntryMobileOutput and builds an Intent for the activity. The launcher's callback type is being renamed to ItemReceiver with a single onItemReceived(BaseOutputBean) method. The sibling PublicResultReceiver, PublicOnboardingActivity and the credit QR scanner are moving the same way. Once the old type goes away, this class no longer compiles.

I only change the interface and the method name and keep the body as it is. That includes the unchecked cast, which still throws if another bean type arrives. I could keep an adapter for the old name, but a straight rename keeps the contract single. Any remaining SuccessCallback or onSuccess uses elsewhere probably still need a sweep. A test should check that a MoneyTransferWithQREntryMobileOutput delivered through onItemReceived still produces the same result Intent as before.